The medical-record edit screen starts two network calls whose results outlive the screen: fetching a case's QR code and adding a course from a medical template. If the user leaves the screen while either call is still running, the callbacks still fire and touch a view that is gone. Both calls should stop delivering results once the screen is torn down, as the presenter's other calls probably already do.

In MedicalEditPresenter, getMedicalQRCode subscribes to Request.api.getCaseQrCode with an EHSubscriber and drops the returned Subscription. addCourseFromTemplate does the same with findMedicalTemplate: it calls copy2Medical inside a flatMap and then subscribes with lambdas that touch mView, calling showError on failure. Since neither Subscription is kept, nothing can unsubscribe them when the presenter detaches. A slow response then calls mView.onGetMedicalQRCode or mView.showError on a dead screen, and the subscriber keeps the view reachable until the request finishes.

The presenter already has mCompositeSubscription, probably from BasePresenter, and probably cleared on detach. The simplest fix that matches the class is to wrap each subscribe result in mCompositeSubscription.add. I keep the operator chains and callbacks exactly as they are. The QR error handler still ignores failures, and the template flow still emits an empty string after copy2Medical. I should check that the base class really unsubscribes the composite on detach, and look for other bare subscribe calls elsewhere in this presenter. One edge case: if the user leaves mid-request in addCourseFromTemplate, the progress indicator from showProgress will not be dismissed, but the view is gone anyway. A test should detach the presenter while each request is pending, then emit, and check that no view method is called.